The helper that saves a synced customer no longer fits the code around it. The customer sync can now hand it a result whose customer may be null. It also collects each product's payments and statements as loosely typed pairs, with a nullable uuid and lists of `Any?`. Those pairs don't match the repository methods that store payments and statements, which expect a non-null String key and typed lists. Nullable customer ids have the same problem. I want this helper to accept the nullable result and pass properly typed data to every repository, so that saving a customer compiles and works again.

Today `emitSavedCustomerResult` takes a `Result<CustomerGraphQL>` and walks the customer's products. A `CustomerProductCreditCardGraphQL` adds both its payments and its statements. A `CustomerProductLoanGraphQL` adds only payments, taken from the non-null nodes of its payment edges. Other products add nothing. Everything goes into lists declared as `Pair<String?, List<Any?>>`. Those lists then go to `paymentRepo.updateLocalPayments` and `statementRepo.updateLocalStatements`. Both overloads are documented as taking pairs of a String key and a typed item list. `myData.id` goes straight into `updateLocalApplications` and `updateLocalProducts`. The use-case class is being reshaped: its GraphQL repositories and moshi become `internal` so this extension can reach them, and the sync flow probably now produces a nullable customer. The helper has to follow both changes.

I'll change the parameter to `Result<CustomerGraphQL?>`. I'll declare the collections as `Pair<String, List<CustomerPaymentGraphQL>>` and `Pair<String, List<StatementGraphQL>>`, which means importing those two response types. I could push nullability down into the repositories instead. That would spread `String?` keys into storage code, which already promises a String key, so I'd rather resolve it here. A product with a null uuid and a customer with a null id both fall back to an empty string, matching the `?: emptyList()` defaults already used for missing item lists. The product loop's branching stays the same. Loans still never contribute statements.

The empty-string fallback has a cost I want to flag. Several products with a null uuid would all write under the same "" key. A null customer id would link applications and products to "". How the repositories treat an empty key still needs a look, for example whether they replace existing rows for that key. The part of the helper that unwraps the result into `myData` also needs checking, so that a Success carrying null takes a sensible path instead of failing. I haven't traced the other callers of this helper and of the repositories yet. They probably need to compile against the new types too.

A test should feed a customer with one credit-card product, one loan, and one other product type. It should check that payments get two entries and statements get one. It should check that the loan's payments skip edges with null nodes, and that missing item lists become empty lists. Further cases should pin down that a null product uuid becomes "" in both lists and that a null customer id reaches the application and product repositories as "".